Asking for file read/write access misbehaves. The request set includes a filesystem-mount permission that ordinary apps can never be granted, so the check never passes, and the permission prompt seems to fire twice. Users should get one prompt that can succeed.

The permissionsREAD array lists MOUNT_UNMOUNT_FILESYSTEMS next to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That permission is reserved for the system, so a third-party app cannot obtain it at runtime. lacksPermission therefore always reports it missing, and the read check returns false even after the user grants storage access. I am dropping it from the array and keeping the two storage permissions, which are what file access actually needs.

In the check loop, the first missing permission triggers ActivityCompat.requestPermissions with REQUEST_CODE and then calls forResult() before returning false. forResult probably issues the request itself, which would explain the double prompt, but I still need to confirm that before relying on it. If it does, the direct call is redundant, and I leave the request to forResult. A test should confirm that granting both storage permissions makes the check pass, and that a missing one leads to a single request.